Several names in the dependency-injection component and its callers don't say what they refer to. `getLauncher()` returns a `LauncherFlag`. `injectSeldeNor` injects a `SeldeNorBaseActivity`. The selection activity's injector field is called `seldeNorSelectionActivityConsumerOfSeldeNorBaseActivity`. Nearby fields and variables have similar problems. Rename them so each name matches the type or role it stands for. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

The component implementation exposes `getLauncher()`, which returns `provideLauncherFlagProvider.get()`, a `LauncherFlag`. It also exposes `injectSeldeNor(SeldeNorBaseActivity)`, which forwards to `seldeNorBaseActivityMembersInjector`. Accessors and inject methods such as `getSeldeNorSynchronizer` and `injectCalibrationActivity` are named after their type, though `getNews` and `getCompatibleApps` are not. So I'll rename these two to `getLauncherFlag` and `injectSeldeNorBaseActivity`. The selection activity's injector field gets the usual `…MembersInjector` suffix. Its initialization stays `MembersInjectors.delegatingTo(seldeNorBaseActivityMembersInjector)`, and it stays after the base injector is assigned, as the comment requires. I'm renaming rather than keeping the old methods alongside, because keeping both would leave two names for one thing.

Because the methods are declared on `AppComponent`, the interface has to change at the same time, along with every caller. Those callers are `BaseActivity`, `SeldeNorBaseActivity` and `LauncherActivity`; I'll grep for any others. While I'm there I'll fix the other misleading names. In `LauncherActivity`, `seldeNorScanner` becomes `seldeNorSynchronizer` and `status` becomes `success`. In `SeldeNorSelectionActivity`, `PREVIOUS_ACTIVITY_EXTRA` becomes `EXTRA_LAUNCH_MODE`, `presenter` becomes `seldeNorSynchronizer`, and the extras parameter is no longer called `savedInstanceState`. The extra's key string stays the same, so launches that are already running still parse. Nothing should change at runtime, so compiling the project plus the existing launcher and selection flows should be enough to check it.